The team list activities expose abstract hooks whose names have nothing to do with their behaviour: `addDataToDb` returns the selected category id, `uploadProfileImage` returns the team type code, and `isPasscodeExpired` stores a category. Rename them so anyone reading or overriding them can tell what they do.

In BaseTeamActivity, three abstract hooks carry misleading names. `uploadProfileImage()` only returns a team code such as "PRJ", "GRP" or "DEP". The base class passes that code as the "whichTeam" extra to CategoryChooserView and AddEditTeamScreen, and TeamListBaseFragment uses it for the adapter's search text. `addDataToDb()` returns the in-memory category id, which the toolbar filter compares against "0". `isPasscodeExpired(String)` saves a category id to EngageCache and, at least in the group screen, to the pulse settings preferences. I'll rename them to `getTeamType`, `getSelectedCategoryId` and `saveSelectedCategoryId(categoryId)`. Adding new methods and deprecating the old ones would leave confusing duplicates, so I'll rename in place.

Every override and caller has to follow: the project, group and department list activities, the base class, and TeamListBaseFragment. Other callers probably exist and still need a search. Comments that name the old method, like the one in GroupListViewKt, need updating too. The behaviour must not change. A test should check that each subclass returns its team code and that the saved category reads back.